The test helpers read windows and walk view trees in several places. ScUi has its own window lookup and tree walk, and some tests write their own walk as well. The behaviour should live once, in the shared app driver, so tests agree on which views exist and in what order.

Today AppDriver.views() reads WindowManagerGlobal's mViews field by reflection and fills one flat list with collect. That list mixes every window, so a caller cannot ask for a single window's roots or for one subtree. So ScUi keeps its own windows(), all() and collect. FieldTypesBContainersTest writes a recursive tree() too. These are three copies of the same walk, and they can drift apart.

I am splitting views() into two static helpers on AppDriver. windows() returns a copy of the roots, with the activity's first and then dialogs and pop-ups. all(root) returns the root and its descendants in layout order through the existing collect. views() then becomes a loop over windows() that adds all(root). The roots are copied before anyone iterates, as before, so a window that opens mid-walk cannot break the loop. A reflection failure is still wrapped in IllegalStateException. ScUi and the container test then call AppDriver.windows() and AppDriver.all() and drop their local copies. ScUi's collect also goes, so collect probably needs to be reachable from the static all. A test should pin down that all(root) includes the root itself, matching the old tree(), and that views() still returns the same views as before.